The named argument for the expiry passed to userRepository.updateVipStatus no longer matches: the parameter is now called expireTimeMillis, so these calls use a stale name. Update every call site so the build is consistent and the unit of the expiry value is clear.

SubscriptionViewModel calls userRepository.updateVipStatus in two places. One is when it syncs the entitlement to the global VIP state, passing entitlement.isPro. The other is when it writes VIP as true early during first activation. Both pass entitlement.expireTimeMillis under the named argument expireTime. The parameter on the repository side is now expireTimeMillis, which states the unit. Because both calls use named arguments, the old label no longer resolves, and the two must be renamed to match. QuickPurchaseUseCase has the same call after a successful purchase and needs the same edit.

I keep the named form rather than switching to positional arguments. The label guards against passing the boolean and the timestamp in the wrong order, and now it also says the value is milliseconds. The values passed do not change, so behaviour should stay the same. I should still search for any other callers of updateVipStatus. A test can check that the repository receives the entitlement's millisecond expiry unchanged.